Packet priorities are bare integers (0, 1, 2) scattered across every packet's getPriority() and the connector's send loop that drains the queues. Readers have to remember which number means urgent. The values should carry meaning and be defined in one place, with no change to send order.

In the connector's send loop, the code takes a lock on packetQueues and looks up the queue for key 0 first. If that queue is missing or empty it falls back to key 1, then to key 2, and removes the head of the first non-empty queue it finds. Every packet subclass returns one of those same literals from getPriority(): voice, keep-alive and session create, modify and request packets use 0, prebuilt defaults and timestamps use 1, and messages, profile, map and session notification packets use 2. Nothing ties the producers to this consumer except the numbers matching by convention.

I will define PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW on PTTPacket and switch the lookups and every override over to them. Their values must stay 0, 1 and 2, because the map keys and the "priority 0 first" comment depend on that. Any subclass I don't touch keeps its literal, so I still need to check the rest. A test should confirm that each packet type's priority and the drain order are unchanged.